The crystal snippet listener no longer compiles against the current snippet APIs. The listener interface it imports is gone under its old name, and the bottom button is now a property on CrystalSnippetDataType1 rather than a getter. The goal is to make it build again with unchanged behaviour.

Today the class imports CrystalSnippetInteractionListener from unnamed and reads the button through data.getBottomButton(). In both onSnippetRemoved and onSnippetHidden it passes that button's clickAction to host.interaction?.onSecondaryAction. The interaction interface is now named CrystalSnippetListener, and SnippetInteraction extends it. That name clashes with this class's own name, CrystalSnippetListener, so a plain import would shadow it. I'll import it with an alias back to CrystalSnippetInteractionListener. That keeps the existing supertype reference and avoids renaming the class or its callers. The bottom button is probably exposed as a Kotlin property now, so I'll switch to data.bottomButton?.clickAction.

The null handling stays the same. With no bottom button, or no click action, onSecondaryAction still gets null. I still need to check that the renamed interface keeps the same method signatures for onSnippetRemoved, onSnippetShown and onSnippetHidden, and that the other methods of this class still line up. A test should confirm that hiding and removing the snippet both forward the bottom button's click action, and pass null when there is no button.